The adapters that group names by pinyin initial each call the grouping helper through a different set of method names. The city search list reads a child with getItem, while the other lists use getValue, getChild and others. I want one consistent way for every adapter to read a group's entries, so the grouping helper has a single vocabulary and the adapters stay easy to maintain.

The city search adapter reads grouped city names through assort.getGroups().getItem(groupPosition, childPosition) in five places. getChild returns that name. getChildView uses it to set the title text and to find the city's index by name through getIndexOfName, because group positions do not match strList indexes. getGroupView reads child 0 of a group to choose the header: 热门 when that city's hotPriority is above zero, and otherwise the initial from assort.getInitial. The other pinyin adapters are settling on getGroups() with getValue, getGroup, size, add and sort. The grouped list probably now exposes getValue as its only child accessor, so getItem will no longer fit.

Changing the call sites is the right fix. Keeping getItem as an alias would let the two names drift apart again. This adapter already calls getGroups(), so only the accessor name changes. Casts, the try block and header logic stay as they are. The header still depends on every group having a child at index 0. The remaining adapters still need a look for older accessor names. A test should confirm that city rows show the same names as before and that headers still show 热门 or the correct initial.